The model classes for the MVP contracts, such as BodyWeightRecentChangeModel, refer to each contract's nested Model interface by a binary `Contract$Model` name. In Java source that name does not resolve, so these models fail to compile. They should reference the nested interface correctly so the module builds.

BodyWeightRecentChangeModel currently imports `BodyWeightRecentChangeContract$Model` and implements that name. Java source cannot name a nested type with a `$` separator, so the import and the `implements` clause do not resolve to the `Model` interface nested in `BodyWeightRecentChangeContract`. How those names got there is unclear. The fix is to import the outer contract and write `BodyWeightRecentChangeContract.Model`. That qualified form keeps the link to the contract visible and will not clash with other classes named `Model`. I also keep an import of the nested `Model` itself, which is harmless.

The same pattern sits in the sibling models: UserInfo, Capture, MyScore, Bp, ModifyPwd, ConnectBpmEr2, RecentChange, ConnectBle, RecentDataChange and ConnectZhixin. Each gets the same correction. A missing LanguageModel needs adding in the same style. Scope annotations and the onDestroy handling stay as they are. The real check is that the project compiles and that Dagger can still bind each model to its contract's Model interface. Other files that use the `$` form probably need a look too.